The business tab's binding fields are named after the wrong views. The field called llTag is really the demand-type filter that hides when the third status is selected. The field called llTime holds the tag view, and llRefresh holds the time-sort button. Anyone wiring clicks, anchoring popups or writing tests has to guess. The fields should be named after the views they hold, with no change in behaviour.

BusinessBaseBinding assigns its LinearLayout fields from constructor parameters by position. The subclass passes bindings[7] first, then the id-based slots, and the comment says the parameter order must match those casts. The types line up, so nothing crashes, but three names are wrong. Slot 7, the type filter the fragment anchors typePopup to, is called llTag. The two slots just before refreshLayout are called llTime and llRefresh, but they hold the tag view and the time-sort button. The fragment sets a click listener on llRefresh and BusinessTest clicks it to get "oldest first", which only makes sense once you know the name is off.

I'll rename the fields and parameters and keep every position fixed. Slot 7 becomes llDementype. The one after llState becomes llTag, and the next becomes llTime. llRefresh goes away. Because each view object stays where it was, the fragment's listeners attach to the same views as before. I'm not reordering the subclass casts, since that would need re-checking every slot index. Then I update the references by name: the fragment's listeners and popup anchor, the subclass's setTag(null) and visibility binding for slot 7, its comments, and the test's pick and click calls. The fragment's onClick probably dispatches on view ids, which don't change, but it still needs a look. The existing business test should pass unchanged in what it checks: filtering by type and state, and sorting by time.